The reader's view model has no record of whether the book was subscribed from the reader's subscribe dialog, so other reader code cannot check or set that state. Its subscribed chapter id set is also a raw type, which makes the element type unclear to callers. Both should be fixed.

BookReaderViewModel keeps subscribedChapterIds as a raw LinkedHashSet. Its comment says the ids in it skip batch subscription and that getChapterAndBatchSub loads them without the local cache. Chapters elsewhere are keyed by Integer id, so I am typing the set as LinkedHashSet<Integer>. That makes the element type explicit and removes unchecked use at call sites. Callers that add or read ids probably need a quick look to confirm they use Integer and not some other boxed type.

The fragment side is gaining an isBookSubscribed flag for the same purpose. In the view model I am adding a public boolean isSubscribed with a setSubscribed setter. I am putting it in the view model, not only in the fragment, because the view model survives fragment recreation. The dialog code that sets it still needs a look. The flag defaults to false. A test should confirm that setSubscribed(true) is reflected in isSubscribed and that a fresh view model starts false.